The UI classes in the theme package look up layouts, view ids, drawables and animations through hand-kept holder classes such as LayoutIds and ViewIds instead of the app's generated R class. These constants have to be kept in step with the resource files by hand, and a stale value fails only at runtime with a wrong or missing view. ThemeTabPager and the adapters should refer to their resources directly through the generated R class of the app package, com.tuyi.tubur, so that the compiler checks each reference.

Right now ThemeTabPager inflates its layout with LayoutIds.themeTabPager. It finds its ViewPager, tab container and indicator through ViewIds.tabViewPager, ViewIds.tabContainer and ViewIds.tabIndicator. The adapters do the same kind of lookup: CategoryAdapter, SubjectAdapter, WallPaperAdapter and WallPaperCategoryAdapter use LayoutIds and ViewIds, all but WallPaperAdapter also go through DrawableIds, and CategoryAdapter also goes through AnimIds. Every one of these constants is an int, and nothing ties it to the actual resource. If a resource is renamed or the numbering shifts, findViewById quietly returns null or inflate picks up the wrong layout.

The direct fix is to import com.tuyi.tubur.R and use the generated fields. In ThemeTabPager that means R.layout.theme_tab_pager plus R.id.tabViewPager, R.id.tabContainer and R.id.tabIndicator. The layout and drawable names become snake_case file names, while the view ids keep their camelCase form because that is how the ids are probably declared in the XML. I could keep the holder classes and point their fields at R, but that leaves an extra layer of indirection for no benefit. I drop the LayoutIds and ViewIds imports from this file. ResourceConstantsB stays imported here, since it may hold values the R class doesn't replace.

Other classes still use these holder classes, so each one needs the same switch. I also need to check whether LayoutIds, ViewIds, DrawableIds and AnimIds are referenced anywhere else before they can go. A build is the real test, because any misspelled resource name stops compilation. At runtime it is worth confirming that the tab pager inflates correctly and that the pager, container and indicator views are all non-null after setup.